The expression evaluator has two faults. It hangs when an expression contains a font token it does not recognise, such as "SMALL_FONT.height". It also has no rule for "NORMAL_FONT.width", which should give the normal font's height, as the other ".width" forms give their font's height.

Its arithmetic is also wrong for chains of operators of the same rank. "10-2-3" should give 5 and "8*2/4" should give 4, evaluated left to right, while * and / still bind tighter than + and -.

Layout expressions that rely on either case currently freeze the app or give wrong sizes.

The font pass loops while "FONT" appears anywhere in the expression. Each pass replaces at most one known ".width" token and one ".height" token. If the remaining "FONT" belongs to a token with no branch, the string never changes, so the loop never ends. "SMALL_FONT.height" is one such token. "NORMAL_FONT.width" is another, because it has no branch either. I will add a branch for "NORMAL_FONT.width" in the same shape as the "MEDIUM_FONT.width" branch. It skips 17 characters and substitutes Page.NORMAL_FONT.getHeight(). I will also record the expression at the start of each pass and break out once a pass leaves it unchanged. I prefer that guard to a full list of every possible token, because any unknown leftover then falls through to the rest of the evaluator instead of spinning. The leftover "SMALL_FONT.height" should come out as 0.

The operator split is the second fault. findOperator walks OPERATORS from the end, in the order '-', '+', '*', '/', and returns the first index of the first one present. "10-2-3" therefore splits at the first '-' and becomes 10 - (2 - 3). "8*2/4" splits at '*' and becomes 8 * (2/4), which is 0 with integer division. Splitting at the last operator of the lowest rank makes each rank associate to the left. I will take the larger of lastIndexOf('+') and lastIndexOf('-'). If that is above 0, I split there. Otherwise I take the larger of the last '*' and '/'. Requiring a position above 0 means a leading minus is not treated as a binary operator. "-5*2" falls through to the '*', and "-5" alone yields -1. Once this is in place the OPERATORS array is no longer used, and the comments on the loop and on findOperator need rewriting to match.

I still need to check whether the caller handles a -1 result and a leading '-' in an operand the way I expect.

The tests should run under a timeout so that a hang shows up as a failure. "NORMAL_FONT.width" should equal Page.NORMAL_FONT.getHeight(), and "SMALL_FONT.height" should give 0. For left-to-right evaluation, "10-2-3" should give 5 and "8*2/4" should give 4.